The share screen's relative date labels break across month and year boundaries. For example, the last day of the previous month is not shown as "yesterday" on the 1st. "Yesterday" and "the day before yesterday" should follow real calendar days, including at month and year rollovers.

In formatRelativeDate the timestamp and the current time both go through DateUtils.format and then Integer.parseInt. The result is compared by plain integer subtraction: parseInt2 - 1 means yesterday and parseInt2 - 2 means the day before. Since the value is probably a day-of-date number such as yyyyMMdd, subtracting 1 from the 1st of a month gives a date that does not exist. A real previous day such as the 31st, or Dec 31 in January, never matches, so it falls through to the general formatting path.

I'll keep the same integer representation but build the comparison values from real dates. I'll take one "now", copy it into a Calendar, step back one DAY_OF_MONTH at a time, and format each step the same way. Calendar handles month lengths, leap years and year changes, so the rest of the method stays as it is. Reusing a single Date for both "today" and the offsets avoids a midnight race. Tests should cover the 1st of a month, Jan 1, Mar 1 in leap and non-leap years, and plain mid-month days.